The four shared fold functions, ContextCounter, ContextElementFinder, StateUpdater and StateRestorer, each expose their single instance through a static field named `f`. That name says nothing, and it makes the reducer definitions in CoroutineContextOps hard to read. Each singleton should be reached through a clearly named field, so callers can see at a glance that they get a shared stateless instance.

Today each of the four classes is a final Lambda that also implements Function2, and each holds one shared instance in a static field called `f`. CoroutineContextOps wires those instances into COUNT_REDUCER, ELEMENT_REDUCER, STATE_UPDATER and STATE_RESTORER. Nothing about `f` hints that it is a singleton. I want to rename the field to INSTANCE in all four classes, because that is the usual name for a singleton and it keeps them consistent. I am not adding a getter or wrapping the instances in something new. The instance is created once and the public constants in CoroutineContextOps keep their names and types, so the change stays narrow and those constants' callers are untouched.

The field is public, so other code may read `ContextCounter.f` or its siblings directly. I still need to search the project for any such reads and update them, or the build breaks. No behaviour changes: the reducers are the same objects as before. A quick test can check that each CoroutineContextOps constant is identical to the matching class's INSTANCE, and that folding a context with three elements still gives a count of three.